The notification list rows, including the resignation row, are plain abstract Epoxy data-binding classes with bare lateinit fields. Epoxy cannot generate concrete models for them, so there is no builder for the list controller and no way for the diffing to tell when a notification's content changes. Each row should become a proper generated Epoxy model on the shared notification layout. It should re-render when its notification changes, but not merely because the handler or locale instance changes.

Today ResignationNotificationModel extends DataBindingEpoxyModel and holds notification, listener and localeSetting as bare lateinit vars that the caller must set before binding. Without the model-class annotation no concrete subclass is generated, so controllers cannot build these rows the normal way and equals/hashCode ignore the fields. I'll mark the class as an Epoxy model class pointing at notification_item_notification_list_with_no_image_and_welrerio_icon and make the fields attributes. Only notification should count toward hashing and equality, so a read-state or content change triggers a rebind. The listener and localeSetting get DoNotHash: they are collaborators, probably not value-comparable, and a new handler or locale instance must not force every row to rebind. I keep lateinit instead of adding defaults, since the binding code already assumes the fields are set. The sibling rows (RegisterContact, FollowingCompanyContact, the virtual-card ones) get the same treatment, and ViewedByOther gets it without a layout in its annotation.

NotificationHandler's callbacks are being renamed, so the click handlers here change from onResignationNotification to onResignation. The interface and its implementors need a look to confirm they match. Behaviour stays the same: a root tap marks the row read and then notifies, and an icon tap only notifies. A test should check that two models differing only in listener or locale compare equal, that differing notifications do not, and that root and icon clicks reach onResignation.